Opening a document saved in format version 7 or 8 breaks when paragraph user parameters are read. The reader expects alinea identifiers that only exist from format 9 on. Older files should load cleanly. Separately, when a target alinea isn't found, the cumulated word count should not carry over a stale partial total.

In readFrom, after the superclass fields and the timestamp, the code always goes on to read an alinea id count and that many ids. Files written before format 9 have no alinea data, so the stream would be read past the paragraph's real end, misreading or failing. The fix is to check FormatVersion.version right after the timestamp and return early when it is below 9. Probably alineaIds then stays at whatever the constructor or field initializer gives it; I still need to check that it is not null where callers use it, or initialize it before returning. Gating on version here is simpler than wrapping the read in exception handling, because a failed read would already have consumed bytes.

In the loop that walks the alineas and sums words until targetAlineaId is found, running out of elements just breaks. That leaves cumulatedWords holding the total of every alinea, as if the target sat past the end. Resetting it to 0 before breaking makes "not found" yield zero. Tests should load a version-8 stream and assert that the fields after it still read correctly. They should also look up an absent alinea id and expect zero.